When a conjugation fetch fails, for example with no network, the app still goes on to show the conjugation result as if it had worked, and the user gets no sign that anything went wrong. A failed fetch should show no result and tell the user that the page could not be loaded.

Right now the background work in ConjugationFetchTask catches any exception, logs it and returns null. onPostExecute ignores its argument, logs the model and always calls showConjugations with fetchUtil.conjModel. That model is filled in place, so after a failure the view gets whatever was parsed before the exception, or an empty or stale model. No error ever reaches the user. The catch block already stores the exception in e, so the simplest fix is to return that exception as the task's result. Then onPostExecute checks whether the result is an Exception, calls a new showFetchError on the view and returns early. Success still returns whatever it returns today, and that path stays the same.

ConjugationView needs showFetchError, and HomeFragment has to implement it. It should clear the shown text and the adapter, hide the animation and show a toast from the fetch_failed string. The fragment's binding may already be gone, so that case needs care. A test should fetch a verb successfully, then conjugate while offline. It should pin down the toast text, an empty tv_model, and that the "More..." item is gone.